The settings screen and the menu click listeners drive the floating action menu and the launcher badge through calls with single-letter names such as d(), a() and c(). Nobody reading them can tell what they do. Some screens also use a different menu object with open/close naming for the same job, so the same behaviour reads differently from file to file. I want every screen to use one clear, descriptive set of calls for checking, opening and closing the menu and for clearing the badge count. Menu and badge behaviour must stay exactly as it is today.

Right now SettingsActivity asks the menu for its state with fabMenu.d() and closes it with fabMenu.a(). It does this in the action_settings case, after each navigation case, and in onPause. The routine that wipes the myworldpost table and cancels all notifications resets the launcher badge with me.leolin.shortcutbadger.a.a(mContext).b(0). The behaviour is fine, but the names say nothing. I can only work out what d() means from the context around it: it guards a collapse followed by close animations. The listeners confirm this. MenuToggleClickListener checks d() and then calls a() and hides the menu. Its other branch calls c() and then plays the open animations. So d() is the expanded check, a() collapses and c() expands.

The fix is to call the menu and the badger by their descriptive names. That means fabMenu.isExpanded(), fabMenu.collapse() and fabMenu.expand(), and ShortcutBadger.with(context).count(0) for the badge. These appear to be the menu and badger libraries' own named methods. Other listeners, such as HideMenuListener, ToggleMenuListener and ToggleViewClickListener, drive their menu through isOpen/isOpened, open and close. Those screens should move onto the same fabMenu isExpanded/collapse/expand vocabulary. ToggleMenuListener's menuOverlay becomes menuFab, and ToggleViewClickListener's extraFab becomes relationFab, to match. Those field renames have to land in the activities that declare them, and any layout references need a check too.

One option the code invites is to pull the repeated collapse, hide, show-navigation-button trio into a helper, since it recurs in every navigation case and in onPause. Another is to leave the letter calls and add comments. I'm doing neither. Comments would drift away from the code. A helper would change how the code is organised in the same step as the renames, which makes it harder to check that behaviour did not move. A pure rename keeps every call site the same, one call for one call. I also leave the visibility values alone: GONE in settings and some listeners, INVISIBLE in the toggle listeners.

Some edge cases need care. onPause and every navigation case collapse without first checking isExpanded(). So collapse() on a menu that is already collapsed has to stay harmless, as a() presumably was. That needs a look at the library rather than an assumption. The action_settings case and the close listeners still act only when the menu is expanded, so tapping a closed menu does not replay the close animation. count(0) must clear the badge the same way b(0) did. The ToggleMenuListener comment still mentions open(), so I should fix that wording too.

Tests should cover these outcomes. Tapping the current screen while the menu is expanded collapses it, hides it with GONE and plays the close animation. Navigating to another screen leaves the menu collapsed and hidden with the navigation button visible, and so does pausing the activity. The toggle listeners alternate cleanly between expanded and collapsed. Running the clear routine leaves the launcher badge at zero with no notifications left.